The hot-search word click handler in ItemClickDispatcher still reads raw fields on its data objects: items on HotSearchInfo; webReqId, query and queryType on the request info; and docId, exposeUrls and clickUrls on the word. It also sends the third-party click report through a separate TrackingCenter queue with its own task type. The data classes now expose accessors, and every other place reports this event through a common ad-tracker path. The handler should read the same values through the classes' accessors and send the deep-link click report the way the rest of the hot-search click tracking does. The payload must stay the same.

Today the click handler builds an analytics map from several objects. The item count comes from holder.hotSearchInfo.items. web_req_id and b_request_id both come from info.webReqId, b_query from info.query, b_query_type from info.queryType, and is_url_empty from word.clickUrls. When jumpType is 2 and the click URL collection is non-empty, it builds a ClickTrackingTask(0, "27", "19"), fills in appInfo and urlParams, and calls TrackingCenter.submit. The TrackingCenter.queue local it fetches first is never used.

The fix is to stop depending on public fields and on the side channel. HotSearchInfo should give its list through getList(). The request info should give getBRequestId(), getBQuery() and getBQueryType(). The word should give getId(), getExposureUrl() and getClickUrl(). These names probably match the JSON keys, so switching to them also ties the code to the right values. I still need to confirm each getter exists and returns the same data the field held. The word's id is the one real question. The handler already uses word.getId() for the "id" key, so the doc id for the tracking app info can likely come from the same source. Keeping a separate docId field risks the two drifting apart.

For the report itself, I could keep TrackingCenter and only swap the field reads. But this click is meant to match the event HotSearchTracker.reportClick sends, which uses ExposureEvent2 with setTrackingAppInfo, setUrlParams and AdTrackerHub.track. Using the same type and the same sink means both paths serialize alike and go through one dispatcher. I keep the constructor arguments (0, "27", "19") exactly as they are. I also keep the big TrackingAppInfo and UrlParams argument lists unchanged: the "H02" marker, the 28 in TrackingURLSimple, and the bitmask values 2011168640 and 8384510. Only the URL sources move to the getters.

Edge cases stay as they were. A null info still gives empty strings for the request id, query and query type. b_request_id still deliberately repeats web_req_id. A null or empty click URL list still sets is_url_empty to "1" and skips the third-party report. A null id still falls back to the name, and then to the string "null", because of String.valueOf. The is_url_empty value and the report condition both come from the same getClickUrl() result, which is cast to Collection once and reused. The raw List and Collection types stay as they are.

No other call sites need to change in this file. I should check that no other code still depends on the ClickTrackingTask path for this event. I should also check whether TrackingCenter ends up with no remaining users, but deleting it is out of scope here.

A test should simulate a click with jumpType 2, a non-empty click URL list and a word with a null id. It should check that exactly one event reaches AdTrackerHub, carrying the name as the doc id, the exposure and click URLs in TrackingURLSimple, and the click URLs in UrlParams. A second case with an empty list or a different jumpType should produce no tracker event, with is_url_empty set to "1" when the list is empty. The map keys web_req_id and b_request_id should hold equal values, taken from getBRequestId().